The test for a later launch of the app, where onboarding is done, the user hasn't paid and there is no pending link, assumes the main paywall always closes by itself because offline there is nothing to sell. That isn't always so. When an earlier load left products behind, the paywall stays up with a Close button and the test never reaches home. The test should pass in both cases. The flow it guards is the paywall giving way to home. That should be checked whether the paywall closes on its own or is dismissed.

Right now `open` builds MainActivity from the intent with Robolectric. It then loops up to 100 times: it checks `done` against the screens drawn so far, idles the main looper 100 ms and sleeps 100 ms. It never acts on the activity. So `laterLaunchClosesTheMainPaywallAndShowsHome` only passes if the paywall dismisses itself. If products from an earlier load are still around, the paywall renders them with a Close button and sits there. The loop runs out and the home assertion fails. The paywall assertion is also too narrow. It looks only for the `fw_placement_fullscreen_onboarding` text, which is probably the placeholder shown when nothing is for sale. A paywall with real products may not show that text.

I'll give `open` an optional `each: (Activity) -> Unit` that defaults to doing nothing. It runs on every pass after the `done` check and before idling, so the other tests keep working unchanged. In this test the hook looks at `Screen.of(activity).buttons`. If "Close" is present, it clicks it through a `UiHost` wrapped around the real activity. That needs `UiHost`'s constructor to be public instead of private. I prefer this to making the test force one paywall state. The state depends on what an earlier load left behind, and the test should cover the user-facing outcome either way. I could also have written a separate wait-then-click helper, but a per-tick hook keeps the single bounded loop and its ten-second cap.

Edge cases: Close might appear on a screen that isn't the paywall. Here that is harmless because home is the goal. Clicking before `done` is checked would be wrong, so the hook runs only after the check. The paywall assertion should accept either the placeholder text or a screen that has a Close button. The test should still require that home is the last screen drawn.